Toast helpers get imported under the alias FeedbackUtils in several callbacks. Meanwhile the picker library has its own unrelated media helper object that is also called FeedbackUtils. The same name therefore means two different things, and readers are easily misled. Every call site should name the toast helper plainly, as ToastUtils, with unchanged behaviour.

In RenameCallback, util.ToastUtils is imported under the alias FeedbackUtils. After renaming the file, it calls FeedbackUtils.showToast with "重命名成功" on success and with "数据异常，请稍后再试" when renameTo returns false. That alias collides in meaning with app.picker.lib.core.utils.FeedbackUtils, the MediaStore helper (supportsBundleQuery, isVideoMime and others). Any grep for FeedbackUtils returns two unrelated objects. I drop the alias and call ToastUtils directly. I also give the media object a name that describes what it does, rather than aliasing one side again, so the confusion goes away for good.

The other alias users need the same edit: VideoPlayClickListener, SecretBookRenameCallback and WebSearchClickListener. Every media-helper caller also has to follow the rename, including PhotoLoadTask, AllPhotoItemClickListener and AllPhotoActivity. The doc comment on ToastUtils that mentions the alias should lose that mention. No behaviour changes. A test should confirm that a successful rename still shows the success toast and reloads the list, and that a failed rename shows the error toast and skips the reload.